The test driver never moves a screen out of the foreground when a new one starts on top of it, and a single-top screen that is brought back only receives the new intent. It never returns to the front. Because of this, tests cannot check behaviour that depends on a screen being stopped and then coming back. One example is the sign-on form reappearing after the disclosure is accepted. The driver should follow the same lifecycle a device would.

Right now, when the driver follows the next intent, it walks the running stack. It tears down the activities above a match. For FLAG_ACTIVITY_SINGLE_TOP it only calls newIntent on the existing controller. Otherwise it builds a fresh activity with setup() and adds it to the stack. It never pauses or stops the activity below the new one, so that activity is always resumed and never gets a restart. On a device, the single-top activity was stopped underneath the others, and bringing it back delivers the intent and then runs restart, start and resume. I chain those calls after newIntent. Before building a new activity, I pause and stop the top of the running stack. The matching case has already removed the entries above the match, so after the loop the top is whatever is still left. I skip this when that activity is already finishing, because it is probably on its way out and stopping it again would be wrong.

Pausing a resumed activity that was just restarted should be harmless. The DisclosureTest needs updating to follow the next intent after tapContinue. It should then assert that user_id_entry exists and is shown. That pins down that the sign-on form comes back after it has been in the background.